The player settings panel has a grid of choices that should let the user pick how long playback waits before automatically going back. Today that part of the settings page is built around EPG plans: it holds an EPG plan as the selected item, treats each grid entry as an EPG plan, and labels it as one. So the grid does not line up with the auto-back delay the panel is given and reports back. The grid should list the auto-back delay choices, label each one, and mark the one currently in effect.

Right now SettingsPageContent2 keeps its selectedItem as an EpgPlan and takes one in the constructor. When it draws the plan section, it walks the rows from r4.m_2.N(3, SettingsEnumEntries.sectionEntries), casts each row to an Iterable, and casts each item to EpgPlan before asking BackupScreens.getPlanLabel for its text. The item is marked only when it is the same instance as selectedItem, and a null selectedItem marks nothing. The callers around it are moving to AutoBackDelay: PlayerSettingsPanel takes an autoBackDelay with an onSelectAutoBackDelay callback, and the lambda holders SettingsScreenContent and SettingsSectionContent now carry an AutoBackDelay where they used to carry an EpgDisplayMode. That leaves this class as the one place still expecting an EPG type. If the section entries are delay values, the existing cast to EpgPlan probably throws a ClassCastException.

The fix is to change the type, not the layout. selectedItem, the matching constructor parameter, and the per-item cast all become AutoBackDelay, and the label comes from the getPlanLabel overload that takes an AutoBackDelay. I am keeping the existing names, epgPlan and selectedItem, to keep the change small. Renaming them would touch no call site, since Java call sites do not name parameters or locals, and would bring no change in behaviour. The identity comparison and the null-means-none rule stay as they are, and so do the heading, the row grouping and the composer group keys.

The constructor has several D4.c_2 callbacks next to each other, and the class comment already says a swapped argument still compiles. So I need to check every place that builds SettingsPageContent2 and make sure the delay and onItemSelect go in the right positions. I also need to check that SettingsEnumEntries.sectionEntries really holds AutoBackDelay values. The cast is the only thing that catches a mismatch, and it does so only at runtime.

A test should render the section with a given AutoBackDelay and check that exactly that entry is marked. It should check that a null selection marks none, and that each label matches getPlanLabel for its delay. It should also check that picking an entry passes that same delay instance to onItemSelect.